The analytics enum `VideoPlacement` has a misleading name. Its values, such as VERTICAL and STICKY, sit next to the "av_aspect_ratio" property, so the enum appears to describe a video's aspect ratio rather than where it is placed. Rename it across the codebase so that readers are not misled about what the value means.

In VerticalPlayerDelegate, the player-attach path imports app.analytics3.VideoPlacement and sets a local `placement` to VideoPlacement.VERTICAL. VerticalVideoPageListener does the same with VideoPlacement.STICKY, right before it writes "av_aspect_ratio". The type is moving to VideoAspectRatio in app.analytics3, so every user of it has to follow in the same change or the build breaks. That includes this file's import and its local declaration. The enum definition and any other users probably need a look as well.

I am keeping the local variable name `placement` so the change stays limited to the type. The constant names VERTICAL and STICKY are unchanged, so any value that gets reported should stay exactly as before. A test should show that the vertical player still records VERTICAL and the page listener still records STICKY, with "av_aspect_ratio" still "9:16".